Across the app, view lookups and a few other expressions carry explicit casts that the compiler no longer needs, and the IDE flags them as redundant. That warning noise hides real problems. The cleanup should remove these needless casts and any unused imports they leave behind, including the two banner-building loops in MoreProjectActivity, without changing runtime behaviour.

In MoreProjectActivity there are two places that fill mSlidingPlayView with hot projects, one during initial setup and one inside a later callback. Each place inflates play_view_item and then pulls out mPlayImage and mPlayText with casts to ImageView and TextView. The project's findViewById is probably the generic form that infers its return type from the assignment target, so those casts only add noise and lint warnings. I am dropping them and keeping the declared local types, so the inferred type stays exactly what the cast gave before. If a layout id pointed at a view of the wrong class, the failure would still be a ClassCastException at that assignment, same as now. I still need to check compileSdk to confirm the generic signature.

The same cleanup goes across the other adapters and fragments, such as MerchantFragment, RecommendFragment, FavoriteListAdapter and ProjectListAdapter. In RecommendListAdapter and RecommendFragment, generics already give the needed types, so I can also drop the GetItemsObj and Serializable casts along with their imports. Nothing new needs a test. A build with no new errors, plus a quick look that the banners still show image and title, is enough.